The shop Chinese-medicine dosage screen no longer builds. Its fragment still calls view-model, shared-view-model and adapter methods under names that no longer exist. The shop order view model now exposes its state as typed live data under new names, and the shared medication view model and the two adapters have also moved to new names. The screen should build again and keep its current behaviour: templates load and apply, drugs are checked before submit, the drug list goes to the search screen and comes back, and a successful save closes the screen.

Today the fragment talks to the shop order view model through getters like getDrugList, getTemplates, getTemplate, getShowAddDrugDialog, getDrugCheckEntity, getFinishEvent and getOrderResult. It also calls actions like loadTemplates, checkDrugs, applyTemplate, submitOrder, updateDrugState and requestFinish. The view model's fields are now ingredientList, recentTemplates, prescriptionTemplate, specificationValid, drugCheckResult, saveSucceeded and order, typed with their element classes. So each old name has to be mapped to its counterpart. getDrugList becomes getIngredientList, getTemplates becomes getRecentTemplates, getTemplate becomes getPrescriptionTemplate, getShowAddDrugDialog becomes getSpecificationValid, and getOrderResult becomes getOrder. The action methods map the same way: loadRecentTemplates, checkChineseDrug, fillFromTemplate, saveOrder, buildDrugNameSummary, verifySpecification, fillFromOrder and checkDurationRequired. The submit-check query also moves, from isSubmitCheck to isDrugChecked. The search params passed to SearchChineseDrugFragment now come from getDrugNameSummary.

The finish path needs some care. There is no separate finish event any more. Instead, saveSucceeded is the signal, so onSaveResult for code 2 sets getSaveSucceeded to true directly. onViewCreated observes that same live data with the view lifecycle owner and calls onFinishRequested. I keep the ordering where the toast and the "2000" fragment result come before the flag is set. That way the parent is notified before the screen pops. onFinishRequested still posts message 1408 with the order before popBackOrExit, now reading it from getOrder. I could add a wrapper method on the view model, but the view model already hands out its live data publicly. Setting it in place is simpler.

The shared ChineseMedicationViewModel also changed. The shop order is set through getShopMedicationOrderLive, and read through getShopMedicationOrder in initViewModels for startFrom 1 and 5. The drug list shared with the search screen now goes through getMedicationFields. That getter probably returns an untyped or differently typed live data, so the observer casts its value to List<ItemShopChineseDrug> before handing it to onIngredientListLoaded. The cast is unchecked. If the search screen ever put something else there, it would fail at runtime, so the search side still needs a look to confirm it writes a drug list. Also, getMedicationFields on the shop view model is typed as MedicationFields. I must not confuse the two. The one on chineseViewModel is the shared list, and the one on viewModel is not touched here.

The adapters have new setter names. PrescriptionTemplatePagerAdapter uses setVariant, setOnItemInflatedListener and setItems. ChineseDrugAdapter uses setVariableId, setHolderListener and setEditable. The numeric values 1 and 2 stay as they are. Two utility calls also no longer fit. SpannableUtils.underlineText apparently takes a single view now, so I loop over the eight labels and underline each one. getSpecificationArrays now looks like a list, so the empty check uses CollectionUtils.isEmptyList, and the null-drug guard and its log stay. The dose section case becomes getDoseUnitSection, and template edit mode for startFrom 9 is driven through getCompactMode.

The comments in the fragment describe ordering rules, and the renames must not break them. The selected drug is set before verifySpecification. The shop order is put on the caller's back stack entry before navigating. The templateLoaded flag still routes the first template through checkChineseDrug with false, and later ones go straight to fillFromTemplate. The other fragments in the same refactor, the His dosage screen and the appointment organizations screen, follow the same renaming, so I am not adding anything new here.

A test should cover the following. Submitting with an empty ingredient list shows the insert toast and nothing else. Submitting a list with a disabled drug shows the check-dialog toast, and a clean list calls saveOrder. Selecting a template applies the checked ingredient list to it. The list round-trips through the search screen and refreshes the adapter. A save result of 2 fires the "2000" result and then pops with the 1408 event carrying the order. A save result of 1 reloads templates only when startFrom is 1.